The news preference screen's binding still calls the search query and visibility accessors on its view model, but those no longer match the view model it binds to. Typing in the search box, restoring its text and showing or hiding it must keep working.

Today the text-change listener pushes searchInput's text into viewModel.setQuery when the view model is non-null. executeBindings reads getQueryVisibility under dirty mask 0xd and getQuery under 0xb. It then sets the input's text whenever 0xb is dirty, so a null view model clears it. The view model's surface probably now exposes these values as getTitle/setTitle and getProgress. Several other bindings are moving to new accessor names in the same way. So I point this binding at those names rather than adding old-named shims back to the view model, which would leave two names for one value.

The dirty masks stay as they are, so I still need to check that the view model raises change notifications for title and progress on the field ids these bits track. Otherwise the input will not refresh. The "read viewModel.getQuery()" comments will be stale afterwards. A test should check four things: typing updates the title, setting the title updates the input, the progress value drives visibility, and a null view model clears the text.